The clickable modifier helper still has the opaque name t02. This makes every call site in the transaction composables and elsewhere hard to read. It should carry a descriptive name that says it applies clickable, and every caller should point to it, with behaviour left exactly as it is.

The class t02 holds a single static r(modifier, enabled, onClickLabel, role, onClick, defaults), and its own doc comment says it is clickable. TransactionComposables calls it twice. One call makes the expandable header toggle, with a 15 defaults mask. The other makes the transaction row that opens onOpenTransaction. The name tells a reader nothing, so each of these sites needs a second look to know it makes the modifier tappable. I am renaming the class to ClickableKt and keeping the method name r and its signature. Renaming r as well would touch the same call sites for little gain, because the class name already explains it.

Since this is a class rename in the unnamed package, every reference has to move in the same step or the build breaks. That includes the wrapper classes ClickModifiers and Clickable, Padding, TransferForm, TypeCallback, AccountTypePicker, ListLambda, OverviewWidgets, Material and SelectorControls, and probably more. The arguments, including the defaults masks of 14 and 15, stay unchanged. Compiling the project is the main check. A test should confirm that a header tap still toggles expansion and a row tap still opens the transaction.